The search screen's tests cover searching a song from listen and KTV rooms, but they do not cover the match-room path. A singer in someone else's match room can open the song list, search for a song, pick it and confirm. The song should then download and the singer should be queued on the room's mic order with that song. Nothing checks that this works end to end. A regression could leave the singer unqueued, or queued with the wrong song, and nobody would notice. I want a test that pins down this scenario.

The search-song test class already drives searches from other room types. It does this through shared helpers such as roomWithSheet, root, fragment, search, tapRow and await. The match room is the one entry point left uncovered. In that room, a non-owner taps the micro row in MatchRoomFragment, which opens SelectSongBottomDialog. The dialog's search button starts the search activity. Choosing a result and pressing the sort button should download the track and put the user in the room's mic-sort queue. What matters is the outcome on the server side, not that the screen closes, so the test has to read the queue back.

I will build the scenario from two accounts. The first signs in, creates a room with roomWithSheet(1, 2) and enters it. The second signs in as the singer, keeping its uid, and enters the same room. From the singer's RoomActivity I tap stvRowMicro in the match fragment and then stvSearchSong in the select-song dialog. I take the next started activity from Robolectric's shadowOf(room) and hand it to the existing search helper with the keyword "copper". I tap the first row and then tvSortBtn. The download is asynchronous, so I wait for the screen to report isFinishing instead of asserting right away. I think this is more reliable than a fixed wait or checking download-manager internals.

For the check I ask SongListViewModel, fetched through RoomTestSupport.vm, to loadMicSortList for the room's id. Then I await the LiveData value and take the first entry of its list as a RoomMicSortModel. Its user id must equal the singer's uid and its music name must be "Copper Rain". That name is the same track the earlier tests expect the keyword to find. Reading through the view model means the test exercises the real queue endpoint. It does not trust local state.

Edge cases: the queue is probably empty before the singer joins, so the first entry should be theirs. If the owner were ever auto-queued, taking index 0 would break, and that would be worth a look. The test needs new imports for RoomBasicModel, RoomMicSortModel, MatchRoomFragment, SelectSongBottomDialog and SongListViewModel. No production code should need to change for this test.